Preference access is split across several packages with differing method names. The helper's current-value accessor also goes by several names. RolloverState should use the single shared preference store and the one accessor name, so the code builds and behaves as before.

RolloverState still imports PrefReader and PrefsWriter from prefs.core. It also reads the rolling "now" value through licenseHelper.getCurrentValue(), both in the due check and in saveCurrentTime. Other classes are being moved to prefs.store with getInt/putInt, and to a getVersion() accessor on the helper (AutoBackupManager, BackupService, PaidOvertimeSettings). Once the old locations and names go, this file will no longer compile. The fix is a pure rename. I only repoint the two imports and switch both call sites to getVersion(). The rollover arithmetic, including the pre == -1 branch and its worked example, stays exactly as it is.

Any remaining callers of getCurrentValue or of the prefs.core reader and writer probably need the same treatment and still need a look. A test should pin two things. saveCurrentTime must write the same integer that getVersion() returns. The due decision must be unchanged for a stored value and for the pre == -1 initial case.